In the free rule wizard, going back to the first page, editing it and returning to the second page can leave a stale name list when the page has an error message. A rule picked from the old list also stays selected and the wizard can still finish. Whenever the first page changes, the list should be refilled, the old selection cleared, and finishing blocked until a new name is chosen.

Right now setVisible refills the ruleName list only when the page becomes visible, getErrorMessage() is null, and the wizard reports isModified(). It clears the flag first, then refills. Two things go wrong. If the page is showing an error message, the refill is skipped even though the first page changed, so the list goes stale. And when a refill does happen, selectedRule keeps its old value and the wizard's finish state stays as it was. The user could then finish with a rule that is no longer in the list.

I'll drop the error-message check so that isModified() alone decides whether to refill. After repopulating, I'll set selectedRule to "", call setCanFinish(false) on the wizard, and setPageComplete(false). The page should then become complete again only when a name from the new list is clicked, which the selection handler probably already does; I still need to check that. Going back and forward without edits leaves isModified() false, so the list and current selection survive. A test should change the first page after making a selection, return to this page, and assert that the list is refilled, finishing is disabled, and clicking a name enables it again.